The playlist manager has three bugs. When expansion is cancelled, it sets the cancelled status and sends the error broadcast, and then it keeps running instead of stopping. When expansion succeeds, the audio service is told about the playlist as it was before expansion rather than the expanded one. When the loader fails without throwing, the status is left at whatever the caller set. Cancelled expansion should stop there, the audio service should receive the expanded playlist, and a silent load failure should be reported as a loading error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using currentPlaylist1.id, but nothing ends the handler. Control falls through to the code that follows. I want a plain return right after the broadcast so that a cancel really ends the request. On success, the path calls AudioService.onPlaylistExpanded(currentPlaylist1). An existing comment explains that this passes the pre-expansion playlist because currentPlaylist is only replaced inside broadcastPlaylistExpanded. That explanation accounts for the value but does not make it correct. The audio service should get expandedPlaylist, which is already non-null in that branch. I considered reordering the code so the broadcast replaces currentPlaylist first, but passing expandedPlaylist directly is simpler and does not depend on a side effect. The outdated comment goes.

In the load path, the branch guarded by !loader.isCancelled() && !loader.hasFailed() has no counterpart for failure, so a failed load returns null with the status unchanged. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation still leaves the status alone, so the comment should mention only cancellation. The same three fixes apply to the sibling playlist managers. Their doc comments and error-broadcast notes that mention LOADING as a failure status probably need the same correction. Tests should check three things: a non-throwing failure ends in ERROR_LOADING, a cancelled expansion produces no EXPANDED status or expanded broadcast, and onPlaylistExpanded receives the expanded instance.